When a reminder fires on Android 12 and newer, the app fails while building the tap action for the reminder notification, so the user gets no notification. Reminders should post and open the app when tapped on new Android versions, and keep working on older ones.

In ReminderBroadcastReceiver, onReceive builds an activity intent with the clear-top, exclude-from-recents and reset-task flags. It wraps that intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT, and hands the result to the NotificationCompat builder. Apps targeting Android 12 must state whether each PendingIntent is mutable or immutable. Without that, the system throws an exception at creation time, so the notify call is never reached.

Nothing fills in or changes this intent later, so I'll ask for FLAG_IMMUTABLE, not FLAG_MUTABLE. The immutable flag only exists from API 23, so I'll add it only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. Build probably needs an import here, which I should check. Other PendingIntent calls in the project need the same look. A test should confirm the notification posts on API 31+ and that tapping it still opens the activity, with a run on a pre-M device as well.